Solution texts such as "3,1->3,3//5,2->3,2" are encoded and decoded through zl, a class inside the Google ads package. It has unclear names. The game, the parser and the tests should use a clear solution codec owned by the app that keeps the same round-trip behaviour.

Right now the level data test checks the round trip by calling zl.g on a move string and then zl.d on the result. SolutionParser decodes its encodedMoves with zl.d. GameActivity encodes the player's trace with zl.g, after cutting off the trailing "//". The game activity tests build their fixtures with zl.g. That ties our stored and sent solution format to an unclear class in com.google.android.gms.internal.ads. I'd rather have the format in our own data package, with the names encode and decode saying what each side does. A solution is Base64 of its UTF-8 text, encoded with no line wrapping.

I could keep a thin wrapper around zl. But the point is to stop depending on it, so the codec should do the Base64 work itself. Whether that output matches what zl.g produced, so that stored and server-side solutions still decode, needs checking. Every caller has to move over: the parser, GameActivity and the three tests. zl's imports must go away wherever it was used. The level test should still confirm that decode(encode(x)) gives x back for a multi-move string. GameActivityTest should confirm that a long solution still parses correctly.